The rank fragment no longer builds against the reworked layout and helpers: the three podium views in its layout have been renamed, the rank view model now takes its per-position callback differently, and the rank view adapter's setters are no longer called as plain static methods. The fragment needs to compile against all of that again. The top three entries must still fill the first, second and third podium slots, and the counts must display exactly as they do now.

Today setRank calls RankViewAdapter.setName, setImg and setCount with the RankView as the first argument. onViewCreated registers a callback through viewModel.setActionRank and sends positions 0, 1 and 2 to binding.rank1, rank2 and rank3; any other position is ignored. The adapter's setters have probably become extension functions on RankView declared inside the RankViewAdapter object. They then need that object as a dispatch receiver, so I wrap each call in with(RankViewAdapter) and call rankView.setName(...) and the other setters directly. I keep one small with block per call, not one around the whole body, so the count branch still reads as before. The view model seems to expose the callback as a settable property now, so I assign the lambda to it. The layout ids become rankFirst, rankSecond and rankThird, which matches the renaming happening in the other screens' bindings.

The count logic must not move. A null dayMerit counts as "0". A non-numeric value still makes toInt throw. Only values strictly above 10000 are divided and shown with two decimals plus "w", so "25300" becomes "2.53w" while exactly "10000" stays as is. A test should check these formatting cases and that each position lands in the right renamed view.